Robit wraps ignore tag changes made after startup. If a datapack reload changes which items are in the penguin, frog or jumpman tags, clicking a robit with a newly tagged item does nothing and the item listings stay stale. Wraps and listings should follow the current tags.

Right now both RobitData and the RobitSkins enum get their tags by calling ItemTags.func_199903_a().func_199915_b(new ResourceLocation(...)) in static initialisers. That probably resolves against whatever tag collection exists when the class loads and keeps that object. Tags reloaded later never reach the constants, so wrap matching and listings keep the old membership. The fix is to get each tag through ItemTags.func_199901_a with the "robitwraps:penguin"-style id string. I expect that to return a handle that looks up the live collection on each use, though I still need to check it. Re-fetching tags at each call site would also work, but it scatters lookups everywhere. Swapping what the constants hold keeps every caller the same.

The RobitData comment requires its ids to match RobitSkins, so I switch both files together. I build every id the same way from RobitWraps.MODID, and ResourceLocation is no longer needed in RobitData. A test should add a penguin tag containing stone only after the classes have loaded, click the robit with stone, and check two things: the skin becomes PENGUIN, and the item-group listing puts stone first. Then it should remove the tag again.